Local in-app broadcasts in VolumeViewHolder go through an unclear helper, T.a_2.b(...).c(...) to register receivers and .d(...) to send. Other classes do the same with different wrappers, such as Broadcasts.AppBroadcastManager. Nobody can tell what those calls do. Every class should use one standard, readable local-broadcast mechanism. The "resume-app" warning refresh, the volume-layout display, and the "changedVolume" sync with its self-skip must keep working as they do now.

VolumeViewHolder registers three anonymous BroadcastReceivers against Shared.currentContext. One reacts to "resume-app" by calling refreshRestrictedWarning. One calls showVolumeLayout. One handles volume changes, skipping once while skipVolumeEvent is set. notifyVolumeChanged builds an Intent with action "changedVolume" and sends it. All of this goes through T.a_2.b(context).c(...) and .d(intent), names that say nothing about what they do. The meaning is clear only from the call pattern: get an instance for a context, register a receiver with a filter, send an intent. That matches androidx LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast.

I will switch to LocalBroadcastManager directly rather than rename the wrapper or route through Broadcasts.AppBroadcastManager, which FavoritesFragment uses. A custom wrapper keeps two ways of doing the same thing. The real point is that senders and receivers share one bus. If MainActivity sends via one manager while this holder listens via another, messages could be lost. So every file that uses either T.a_2 or AppBroadcastManager has to move together: MainActivity, the list fragments, EmptyStateFragment, RemoteStationFragment, FavoritesFragment and the rest. Each needs the androidx import, and the androidx.localbroadcastmanager dependency probably needs checking in the build. Receivers are still never unregistered, and I'll leave that as it is. A test should confirm that a "changedVolume" sent from notifyVolumeChanged reaches a receiver registered elsewhere, and that the self-sent event is skipped exactly once.